The chat hint icons (save to album, share, close, arrow up, and the description-less export and share variants) are drawn through `IconComposable.Icon`. That is a project-local entry point, while the class of that name is only a restart block that re-invokes an icon draw. Other screens call their own wrappers too (`draw`, `Render`, `a`), so icon rendering is inconsistent and hard to follow. All icons should be drawn through the standard Material 3 `Icon` composable. Descriptions, tint defaults and recomposition behaviour must stay the same for every hint variant.

Each icon branch of `ChatHintLambda.invoke` ends with a call to `IconComposable.Icon`. It passes the graphic, an optional description, a null modifier, a `0L` tint, the composer, a changed mask and a default mask of 12. The described variants pass the result of `Localization.translate` with changed flags 0. The close, arrow-up and plain export/share variants pass a null description with changed flags 48. The trouble is the target of the call. `IconComposable` is the restart lambda that re-runs the icon draw with captured arguments, so it probably is not a sound home for a static `Icon` entry point. Other callers across the project use their own names for the same job, which also suggests the indirection is accidental.

The signature `IconComposable.Icon` takes has the same shape as `androidx.compose.material3.IconKt.Icon`: image, content description, modifier, tint, composer, changed, default. So the cleanest fix is to call `IconKt.Icon` directly and pass every argument through unchanged. I could instead fix up `IconComposable` to expose a proper static, but that keeps an extra layer and leaves the other wrappers split apart. Going straight to Material 3 makes this file match the rest of the project. The edit is then an import of `IconKt` plus a renamed call target in each branch.

Elsewhere the same swap is needed. `PlaybackButtonContent`, `MoreHorizIconContent` and `LabelWithIcon` should call `IconKt.Icon` in place of their wrappers. `IconComposable` itself should become a plain `Lambda` that holds an `ImageVector` and restarts into `IconKt.Icon`. Any other remaining callers of the old entry points still need a look. The getters `ExportMdIcon.getIcon()` and `ShareIcons.getShareIcon()` must return something `IconKt.Icon` accepts, probably `ImageVector`. The local `IconGraphic` type in the two described branches needs checking for that.

The flag values are what can break quietly. Mask 12 leaves tint and modifier to their defaults and keeps the description explicit. The 48 marks the null description as static, so it is not compared on recomposition. Both must pass through exactly. A test should render each hint variant and assert its content description: the translated text for the save and share variants, and none for the other four. It should also confirm that recomposing with unchanged inputs does not redraw the icon.